The clients-list label helpers still import the phone formatter from the old input package and call it as a String extension. Phone formatting now lives elsewhere as a plain function. Update the helpers so the clients screen builds again, and keep a null phone showing as empty text.

The file's phoneLabel takes a MasterClient's nullable phone, swaps null for an empty string, and calls formatPhone on it as an extension imported from app.input. The clients feature is moving off the old app-layer pieces. The actions class is switching to plain Kotlin lambdas, and the screen is switching to app.britera.state results. The formatter now lives in app.phone and takes the string as an argument. So the old import and the extension-call syntax both have to go. I could add a local extension wrapper to keep the call site unchanged, but a second entry point to the same formatter isn't worth keeping for one caller.

The null-to-empty fallback stays, as the doc comment promises. Any other callers of the old extension in this feature probably need the same change and still need a look. A test should check that a null phone gives "" and that a raw number formats the same way it did before.